On the prize edit screen, when I change a prize and press back, the "discard changes?" question appears, but the edit screen closes underneath it anyway. Choosing to stay therefore does nothing, and my edits are lost. The screen should remain open while the question is shown and after I decline to leave.

In AddPricesActivity.onKeyDown, the branch for the back key handles leaving itself. When the prize has been edited it probably starts ShowsDialog to ask, and otherwise it calls finish(). Control then drops out of that branch to super.onKeyDown(keyCode, event). The default back handling there finishes the activity, so the question is asked to a screen that is already closing. The fix is to return true once my branch has dealt with the key, which tells the framework the event is consumed. Any path that wants to leave already calls finish() itself, so consuming the key there changes nothing.

The test in CreateExerseActivityTest should open an existing prize from the footer list, change its name, and press back. It should then assert that the next started activity is ShowsDialog and that the edit screen is not finishing. After clicking btn_negativeButton and feeding that answer back, it should assert that the screen is still not finishing.